On a library issue card, the download button swaps its ring for a dot once the issue is downloaded. The card already has an indicator dot that shows this, so the state appears twice. The button should stay a plain ring, and the card's dot alone should mark a downloaded issue.

Right now DownloadProgressButton clears its background in init and then calls setDownloaded(false). That public method picks shape_dot when the issue is downloaded and shape_ring when it is not. The card's indicator dot already marks downloaded issues, so the dot on the button adds nothing. Rather than keep setDownloaded around and leave it always false, I'll drop the method and set shape_ring once in init. The button then has one fixed look, and there is no state on it that could drift out of sync with the indicator. I'll also reword the class comment so it says the card's dot tells downloaded.

Any caller of setDownloaded, probably the card or list adapter binding, will stop compiling. Each one needs a look, and the call should go. Where the binding passes the downloaded flag, that flag needs to reach the card's indicator dot instead, if it doesn't already. A test or screenshot check should confirm two things: the button shows the ring for both downloaded and undownloaded issues, and the card's indicator still appears only for downloaded ones.